The file downloader handles failures badly. An HTTP error response, such as a 404 or 500, is treated like a success: its body is read as if it were a picture, and the real error never reaches the caller. The response is also left open when the device goes offline, and the JPEG output streams are not closed if compressing or flushing throws. Callers should get a clear failure that carries the HTTP status, and no connections or file handles should leak.

In the response callback, the code checks the network first. If the device is offline it calls onNoNetwork and returns, but it never closes the response, so the connection is probably held until the response is garbage-collected. If the device is online, it reads response.body().bytes() whatever the status code is. An error page therefore gets handed on as picture bytes, or fails later in a way that hides the cause. I will close the response on the offline path. Inside the existing try, before the body is read, I will check isSuccessful(). If that fails, I close the response and call onFailure with "HTTP " plus the status code. Putting the check inside the try keeps the existing failure path in place.

The two bitmap-saving methods open a FileOutputStream and close it only after compress and flush succeed. An IOException from flush skips the close. I will wrap compress and flush in a try/finally that closes the stream. The outer catch stays as it is, and so do the media-scanner broadcast and the complete flag in the second method. I prefer this to try-with-resources so that the structure and the handling of complete stay unchanged. Tests should check that a non-2xx response gives onFailure with that exact message and never reads the body, that the offline path closes the response, and that the stream is closed when flush throws.